Tearing down the test app driver leaves things behind. When an activity is paused, the fragments' unregistration from the app's bus never runs before the activity is stopped and destroyed. If any teardown step throws, the game server and member site keep running and later tests break. Teardown should be complete and reliable.

Right now `stop()` walks `running`. For each controller whose activity isn't already destroyed, it chains `pause().stop().destroy()` in one go. Only after that loop does it clear `running` and stop `gameServer` and `memberSite`. The router unregisters paused fragments from the app's bus in a task it posts to the main looper. Under Robolectric that task sits unrun while the chain moves straight on to stop and destroy, so the unregistration probably happens too late or not at all. The fix is to call `pause()` by itself, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then `stop().destroy()`.

The second problem is robustness. A lifecycle call or the idle can throw, so I wrap the loop in try/finally. That way `running.clear()` and both server stops always run. A test should check that fragments end up off the bus after `stop()`, and that the servers shut down even when destroying an activity throws.